The ProfileCaptureSession JSON mapper, and its sibling mappers in the same models package, are written against parser and generator types with unclear names (z0.e_2, z0.c_2, z0.g_2) and methods like x(), F0() and t0(). They do not line up with the Jackson streaming API that LoganSquare mappers are meant to use, so the overrides are hard to read and hard to keep in step with the library. I want the mappers to read and write through Jackson's parser, generator and token types. The JSON they accept and produce, including every null-handling rule, must stay exactly the same.

Today parse, parseField and serialize take e_2 and c_2 and compare tokens against g_2 constants. The control flow is the usual LoganSquare one. The parser advances once if there is no current token. Anything that is not START_OBJECT is skipped and returns null. The loop then reads a field name, steps to its value, dispatches to parseField and skips any leftover children. Serialize optionally writes the object braces, leaves out null fields and always writes is_saved. Both kinds of logic are sound. Only the types and method names are the problem, because they are opaque and do not match what a JsonMapper override should declare.

The cause is that the @Override methods have to match JsonMapper's abstract signatures. Those probably take Jackson's JsonParser and JsonGenerator and declare IOException. So I am swapping in com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, adding java.io.IOException, and adding throws IOException to parse, parseField and serialize. I considered a small adapter that wraps the odd types. I rejected it because it would keep the unreadable calls alive and add a layer with no purpose. Calling Jackson directly is simpler, and it is what the sibling mappers are moving to as well.

The translation needs care because the same short name means different things on the parser and on the generator. On the parser, x() is getCurrentToken, F0() is nextToken, G0() is skipChildren, i() is getCurrentName, t0() is getValueAsLong, Z() is getValueAsBoolean and D0(null) is getValueAsString(null). On the generator, D0() is writeStartObject and i() is writeEndObject. e0 is writeNumberField, e is writeBooleanField, F0 is writeStringField and x is writeFieldName. t0() is writeStartArray and f() is writeEndArray. Getting one of these crossed, such as treating the generator's F0 like the parser's nextToken, would compile against the wrong type only by luck. So I am mapping each call by the object it is made on.

The edge cases have to come through unchanged. A JSON null for application, id or profile must still leave the Long null instead of 0, through the getCurrentToken() != VALUE_NULL check. A first_events value that is not an array, including null, sets the list to null, and an empty array gives an empty list. Elements that parse to null are still added on read but dropped on write. is_saved stays a primitive read with getValueAsBoolean. It is always written, and a missing key leaves it false. Unknown keys still fall through parseField without touching the instance.

Other parts depend on the same types. The calls to applicationMapper, captureEventMapper and getDateConverter() now pass Jackson objects. The nested mappers are LoganSquare mappers, so they should accept them. The date TypeConverter's parse and serialize signatures still need a look to confirm they take JsonParser and JsonGenerator. ProfileGallery, ProfileLookingGlassAlert, ProfileInternetRule and the other mappers in the package get the same treatment. After that, any lingering reference to the z0 types elsewhere should be checked.

A test should round-trip a full session and compare the snake_case keys, especially session_uuid for sessionId. Non-object input should return null. Explicit nulls for the Long fields should leave them null rather than zero. A first_events array containing null should read with a null entry and write back shorter. is_saved should be present in output even when false, and null fields should be left out entirely.